The mixer-enumeration loop in the audio mixer class copies the mixer info array into a redundant local alias before iterating, and the class-lookup helper takes a parameter with the uninformative name "string". Tidy both so the code reads clearly, with no change in behaviour.

When the mixer list comes back non-null, the enumeration code assigns `infos` to a second local, `infoArray`, and then loops over that alias. The alias adds nothing: it refers to the same array, and `infos` is never reassigned in between. I'll index `infos` directly and drop `infoArray`. I'm keeping the bound test `~infos.length < ~i` exactly as it is. Bitwise complement reverses order, so it means `i < infos.length` and the iteration count stays the same. I'm not rewriting it into the plain form here, so the change stays purely cosmetic.

In `classForName` I'm renaming the parameter from `string` to `className` so it says what the argument is. The `Class.forName` call and the wrapping of `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached are untouched. The parameter name isn't part of the method's signature as seen by callers, so nothing else needs editing for the rename. Any test only needs to confirm that the same mixers are still visited and that a missing class still surfaces as `NoClassDefFoundError` carrying the original exception as its cause.